The executor visitor looks up a field's arguments with its own copy of the logic that FieldResolver already has, and the two copies compare names differently. Argument lookup and variable-versus-literal value selection should behave identically wherever a field's arguments are read.

Right now `argumentValue` in the executor visitor walks `field.getArguments()` itself. It matches by calling `argument.getName().equals(name)` on a BString. When it finds a match it returns the variable value for a variable definition and the node's own value otherwise. FieldResolver has the same loop in its private `findArgument` and its private `argumentValue`. Its loop compares `getName().getValue()` against a plain String. So the two paths already differ in how they test name equality, and any later fix to one (say, to how list or input-object ArgumentNodes are resolved) would quietly miss the other.

Rather than keep the copies in sync by hand, I'll make both FieldResolver helpers public and have the visitor delegate to them, passing `name.getValue()`. I keep the null return for a missing argument, because callers probably depend on it. Tests should cover a literal argument, an argument bound to a variable, and an absent argument that returns null. They should check that the visitor and the resolver agree for each.